In Challenge mode, a unit that is scattering after being crowded doubles the shared elapsed time. Every guard and unit updated after it in the same tick then runs at double speed too. A guard whose cooldown runs out while the player stands beside it can also leave a negative value in its timer. The doubling should stay with the scattering unit, and an expired cooldown should wait at zero until the player moves away.

In the state-11 branch of the entity update, the code shifts `elapsed` left by one for the scattering unit. `elapsed` is the loop's shared time delta, so every entity processed after it in the same `updateEntities` call also gets the doubled value. That covers the guards' own cooldown subtraction too. The fix is to copy `elapsed` into a local `step`, double only that, and use `step` for `left`, `moveEntity` and `setMoveCooldown` in that branch. I could instead restore `elapsed` at the end of the case, but a local copy can't leak through an early break or exception, so I'm using that.

In the guard branch, when the player is near and no unit spawns, `left2` is written back into the low 16 bits of `ent[4]`. If it has gone below zero, it is ORed in unmasked, so its sign bits also set the high 16 bits of `ent[4]` and corrupt the reset value stored there. I'll clamp it with `Math.max(left2, 0)` so the guard waits at zero and spawns once the player walks away.

A test should give one scattering unit a 100 ms tick and check that a later guard's timer drops by exactly 100. It should also run a guard's cooldown out with the player beside it and confirm that no unit spawns and the reset value stays unchanged. After the player moves off, the next tick should spawn the unit in state 3.